A `User` passed between screens through a Parcel comes back corrupted. The creator that rebuilds it still reads an older set of profile fields (gender, email, phone, birthday, province, city, coins, badge, status and similar) in an older order. The `User` model is now written with a different set of fields and a different sequence. A user sent through an Intent or saved state should arrive with exactly the values it had when it was written. That includes username, sex, school, user id, counters, flags, remark and the nested exp, vip, headwear and bubble objects.

`parseUser` rebuilds a `User` by reading values from the Parcel one after another. A Parcel carries no field names, so the read sequence and each value's type have to match what `User` writes. The current reader starts with uid, nickname, avatar and then an int `gender`. Its only long is `birthday`. After the `exp` object it reads a run of follow, count, rank, level and coin values, then `verified`, `verifyInfo`, `motto`, `blocked`, `role`, `vip`, `badge`, `headwear`, `banned`, `remark`, `bubble` and `status`. The model now has other fields: username, sex, avatarTiny, userId, cityId, uniId, gradeId, age, the question, answer and forum counters, the hx credentials fields, elite and registerDays. Once one value is off, every later read shifts and can land on the wrong type.

I'll rewrite the read sequence against the `User` fields in write order. The sequence is uid, username, nickname, sex, avatar, avatarTiny, signature and school. Then comes `userId` as the single long, then cityId, uniId, gradeId as an int, and grade and age as strings. After `exp` come the flags and counters. Next are the hx strings, `blocking` and `photoNum`, then `vip`, `remark` and `headwear`. The sequence ends with `elite`, `eliteDescription`, `forumBubble` and `registerDays`. I'm assuming this matches `User.writeToParcel`, but I still need to compare them item by item. `grade` changes type here, from int to string, so a mismatch there would throw every later value out of line.

Several sibling creators now simply return `X.CREATOR.createFromParcel(source)`. I'm not doing that here. This class is probably what `User` uses as its own creator, so delegating would likely just call back into itself. That needs a check before I rule it out for good. So the reads stay explicit. Booleans keep their rule that zero is false and any other value is true. The nested `exp`, `vip`, `headwear` and `forumBubble` objects are each read with their own class's loader. They can come back null, and the casts to `Vip` and `Headwear` are harmless when the value is null.

Other code that touches the old field names will also need updating. That includes any UI that reads `gender`, `birthday` or `coins`. A test should fill every `User` field with distinct, non-default values, write it to a Parcel, reset the data position and read it back. Every field should then match. `userId` should be above the int range, and `grade`, `age` and `cityId` should be strings. A second case should leave the nested objects null and confirm they stay null without breaking the fields read after them.